Across the fragments, including FaqFragment, values taken from a ViewModelProvider or a typed lazy holder are wrapped in explicit casts to the type they already have. The noise hides what the code does and makes reviews harder. The casts should go, and behaviour must not change.

In FaqFragment, two values are cast to a type they already carry. The first is faqViewModel.repository.getValue(), cast to FaqViewModel. The second is new ViewModelProvider(this).get(ContactSupportViewModel.class), cast to ContactSupportViewModel. ViewModelProvider.get is generic in the class argument, so the cast on it is redundant. The cast on repository.getValue() is redundant only if repository is declared with FaqViewModel as its type argument. I still need to check that declaration, because if it is raw, dropping the cast stops compiling. I am removing the casts rather than keeping them "just in case", because they suggest a type conversion that does not happen.

The same cleanup applies to the other fragments and to PDFViewerActivity. That covers ViewModelProvider.get calls, the lazy getValue() and get() calls, and the int cast on a layout resource. The lazy getValue() and get() calls have to be checked the same way for generic declarations. There is no behaviour to test here. A clean compile, plus the existing screens still loading their view models in onRefresh, initViewModel or initViewModels, is enough to pin it down.